Every Robolectric test class (HomeListTest, AgendaTest, MyApplicationTest, several screen tests, the lesson bottom sheet test) repeats the same few lines to get the MyApplication instance and grant the INTERNET permission. This copy-paste is noisy and easy to get out of sync. Tests should get a ready application from one shared place, and each class should need only a one-line lazy property.

Right now each test class declares a lazy `app` property. It asks `InstrumentationRegistry.getInstrumentation().uiAutomation` to grant `Manifest.permission.INTERNET` to the package "zalbevik.android.gradehelper", then casts `ApplicationProvider.getApplicationContext<Context>()` to `MyApplication`. The block is identical in every class. Each file therefore carries four imports used only for it: Manifest, Context, ApplicationProvider and InstrumentationRegistry. I want one top-level helper, `startApp()`, in the `zalbevik.android.gradehelper` package that does the grant and the cast and returns `MyApplication`. A top-level function suits this better than a base test class, because the classes already differ in helpers like `idle()`, and a function doesn't force inheritance. AgendaTest sits in the `agenda` package, so it needs the explicit import like the rest.

The property stays `by lazy`. That keeps startup deferred, which matters with `@LazyApplication(LazyApplication.LazyLoad.ON)`, and keeps the grant happening just before first use, as it does today. After the swap I drop the now-unused imports in each file. The existing tests exercise the helper on every run, and MyApplicationTest still needs to pass, since it checks Realm, repositories, WorkManager and channels after start.